This class serves bundled assets to the WebView and forwards posted web messages to the native handler, but it is hard to read and review. Its parameters and locals have meaningless names (str, str2, obj, z, invocationHandler2), and it uses bare numbers where platform meanings exist: 46 for the dot and 2 for the asset access mode, each explained only by a comment. I want every name to say what it holds and every magic number to read as its meaning. MIME lookup, asset opening and message forwarding must behave exactly as they do now.

Right now getMimeType takes a name called str and builds its result in str2. It asks URLConnection.guessContentTypeFromName first. If that returns nothing, it finds the last dot with lastIndexOf(46), lowercases everything after it and looks that up in a long switch, returning "text/plain" when nothing matches. openAsset takes str, drops a single leading slash when the string is longer than one character, opens the asset with a bare 2 that a comment calls AssetManager.ACCESS_STREAMING, unwraps .svgz through GZIPInputStream, and on IOException logs the path and returns an all-null response. onPostMessage has parameters named invocationHandler, uri, z and invocationHandler2, so you have to read the body to learn which is the message, which is the main-frame flag and which is the reply proxy.

Nothing is broken. The problem is that the names and numbers hide the intent, and the comments exist only to make up for that. Once the code says it directly, those comments can go. I'm naming things by role: fileName, mimeType, guessed, lastDot and extension in the lookup; path in openAsset; delegate for the Object constructor argument; and message, sourceOrigin, isMainFrame and replyProxy for the listener callback. Inside the port loop I'm calling the array portHandlers and each element portHandler, and I'm dropping the invocationHandler3 temporary by passing ports[i] straight to createProxy. The numbers become lastIndexOf('.') and AssetManager.ACCESS_STREAMING, which needs an import. The "46 is '.'" comment and the "2 = ACCESS_STREAMING" comment then come out, and the Javadoc stops mentioning "flag z".

I could have added wrapper constants or helpers, but the platform already provides the names I need, and adding anything new would turn a rename into a design change. I'm also keeping the switch in getMimeType exactly as it is, rather than turning it into a map, so the set of mappings visibly does not change.

A few things need care to keep behavior identical. lastIndexOf('.') takes a char, which widens to the same int overload, so that call is unchanged. ACCESS_STREAMING is the platform's value for the literal the comment already named. In the port loop, the old code cast the proxy to WebMessagePortBoundaryInterface before storing it in an Object field. Dropping that cast only removes a runtime type check. createProxy probably always returns a proxy that implements the requested interface, but I should confirm that in AppHelper before dropping it. The rule that strips one leading slash, the lone "/" case, and taking the MIME type from the path as requested all stay exactly as they are.

Parameter names are not part of the binary interface, so callers are unaffected. WebViewCompat still builds the listener with new WebViewAssetHandler(nativeMessageHandler), and the onPostMessage override still matches its interface. This pass is spread across several classes that get the same parameter cleanup, such as PathHandler, ResourceKey and ModernMediaFetcher. For this file, the one thing to add is the AssetManager import.

Tests should lock in the current outputs so any slip in the rename shows up. For getMimeType: null gives "text/plain"; a name with no dot gives "text/plain"; "app.MJS" gives "text/javascript"; "v1.2/readme" gives "text/plain"; and "x.svgz" gives "image/svg+xml" when the platform has no entry for it. For openAsset: "/index.html" resolves to "index.html", "/" is passed through unchanged, and a missing asset returns a response whose MIME type, encoding and data are all null. For onPostMessage: the isMainFrame value reaches NativeMessageHandler.onMessage unchanged, and repeated messages through one reply proxy reuse a single ResponseCallback.